The summary DAO's query methods have names that do not match what they return. For example, the lookup that filters sector records by business type ("B2B"/"B2C") is called `getByCategory`. Callers like the sector selection dialog read misleadingly. The methods should have names that describe what they actually fetch, and every caller should keep working.

Today the dialog builds its B2B and B2C parent lists by calling `summaryDao().getByCategory("B2B")` and `getByCategory("B2C")`. The argument is a business type, not a category, so the name hides what the query filters on. Across the project the DAO has several such names. `getByRegion` fetches sub-sectors by local name, `getNameById` and `getCountryName` resolve a sector's global name and encoded local name, and `getRegionName` yields a sub-category. I am renaming these on the DAO itself, rather than adding wrappers, so the misleading names disappear instead of living alongside the new ones. Here that means `getByBusinessType`.

The behaviour in this file should stay exactly the same. The `ArrayList` casts remain and still depend on the DAO returning that concrete type. The case-insensitive flag checks are also untouched. Every other caller must be updated in the same pass, or the build breaks. That includes the report fragment, both lead list adapters, the expandable adapter and the lead creation screens. What `getAll` becomes probably deserves a second look to confirm its query matches its new name. A test should confirm that the B2B and B2C lists contain the same records the old query returned.